The promotions dialog, which shows promotions as a full-screen pager with a dot indicator, depends on unclear, cryptically named library classes and methods instead of the public AndroidX ones. It also writes straight into the pager's internal callback list and reads the dialog window through an unnamed field. This is hard to read, easy to break on a library update, and out of step with the screens around it. The goal is for the dialog to use only the standard public API while keeping its current behaviour: transparent window background, one page per promotion, per-page work on selection, and a working indicator.

Today the fragment extends an unclear base class, `c.p.c.k_2`, and uses it as a dialog fragment. The pager adapter supplies pages through a method named `f`. The page callback subclasses `ViewPager2.e_2` and overrides `c`. Page fragments are looked up with `getChildFragmentManager().I("f" + i)`. The callback is attached by adding it to `viewPager2.c_4.a`, an internal list. In `onCreateView`, the window background is cleared through a field `C`. Each of these matches a public AndroidX member: `DialogFragment`, `FragmentStateAdapter.createFragment`, `ViewPager2.OnPageChangeCallback.onPageSelected`, `findFragmentByTag`, `registerOnPageChangeCallback`, and the dialog behind `requireDialog()`. I'll switch each call to its public form and keep the logic around it as it is.

I'll register the callback with `registerOnPageChangeCallback` instead of touching the pager's internal collection. That list is private state, and it is probably not guaranteed to be the one the pager actually dispatches from. For the window I'll use `requireDialog()` rather than a nullable getter. When the fragment is shown as a dialog, the dialog should already exist by the time `onCreateView` runs. If it ever doesn't, failing with a clear exception is better than a bare null dereference. The old code would have dereferenced `C` with no check either, so nothing is lost.

The "f" + position tag lookup only works while the adapter's item ids equal positions. I need to confirm the adapter does not override `getItemId`. The null check on the looked-up fragment stays, so a page whose fragment isn't created yet still schedules nothing. Positions come from the pager, so `promotions.get(i)` stays below `getItemCount()`. The page fragment's default constant is now read as `PromotionFragment.DEFAULT_TARGET` instead of `DEFAULT_VALUE`. I need to check that `PromotionFragment` defines that name with the intended value, and that no other callers still use the old one.

A test should pin down four things. Opening the dialog with N promotions yields N pages, each carrying its "promotion" parcelable. Selecting a page runs the scheduled work on that page's fragment, and does nothing when that fragment is missing. The window background stays transparent. The `WormDotsIndicator` still follows page changes.